On the "my comments" screen, tapping reply on one of my comments does nothing useful. There is no input prompting "回复<name>的评论", and no way to send a reply that lands on the right news item and parent comment. Users should be able to reply to a comment from this screen. The reply should post against the original item and comment, and a "发送成功" toast should confirm it.

MyCommentsActivity loads /page/my-comments.html in a SystemWebView, and its page talks to native code through a "myCommentsPlugin". The page sends a "reply" action carrying id, name, majorId and majorType, and that action probably goes unhandled today. The activity needs to handle it. The comment input et_comment_send should show the hint "回复" + name + "的评论", and the send button btn_send should post the text. The post goes to the item named by majorId, with the comment id as parent. The server stub records that as "n7|1|c1|同意". The "1" there is probably a reply type or level that the posting code sets, and I need to check what the existing comment-send path uses. Rather than write a new network call, I'd reuse the comment-posting logic the news detail screen probably already has.

Edge cases: majorType can be an empty string, so the handler must not choke on it. Empty input should not send. The test signs in a fresh account, fires the plugin exec, and checks the hint. It then types, clicks send, and waits until server.comments is non-empty. Finally it asserts the exact recorded comment and the latest toast text "发送成功".